The security-report bottom sheet has two problems. When the system recreates it, for example after rotation or a process restart, there is no way to rebuild it, so it fails to come back or loses which report it was showing. It should return with the same list. Also, the activity-log report opens with its title but never shows the log entries in the list. It should list the log rows like the other reports, and its second button should read "Clear" so users can empty the log.

Right now ReportListFragment has one constructor, which takes the list type and stores it in a final `type` field. The fragment manager rebuilds fragments through a no-argument constructor, and there isn't one. Even if there were, the type would be lost, because it exists only in that field. My plan is to also write the type into the arguments bundle under "type" and add a public no-argument constructor that starts `type` at 0. Then `onCreate` reads it back with `getInt("type", this.type)`. For that assignment to compile, `type` can't stay final. I prefer the arguments bundle to saving the type in `onSaveInstanceState`, because the bundle is restored before `onCreate` on every re-creation path, and the constructor only has to fill it once. One edge case: a sheet built without arguments keeps type 0, which matches none of the documented kinds, so it falls through to whatever the non-log branch does. That needs a look.

For the activity log (type 3), the branch observes the live query with ReportCallback kind 1 and sets the title, but it never gives `binding.recyclerView` a layout manager or an ItemListAdapter. The rows have nowhere to go. I'll set up a vertical LinearLayoutManager and an `ItemListAdapter(type)` there, assign the result to `adapter` (the Kotlin helpers reach it through `itemRecyclerAdapter`), and label `secondButton` with R.string.clear. ReportButtonListener kind 1 deletes every log entry. I still need to confirm that the listener is actually attached to that button.

A test should recreate the sheet for several types and check that the restored instance has the same `type` and title. It should also open the log, check that the rows appear, and confirm that pressing the second button empties the list.